The WebView on the add-device bridge subclass screen lets HTTPS pages load plain HTTP resources. It should refuse them. A failed subresource, such as an image or script, must not put the whole page into its error state. Only main-page load failures should count as errors.

Right now the activity sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I want `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages stop loading HTTP resources. The problem is the WebViewClient's `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. It returns early only when `error` is null. Otherwise it logs the error code and description and, probably, goes on to show the page's error handling. That path runs for every failed resource. Once mixed content is refused, or any side asset fails, a healthy page could be replaced by an error screen.

I could try to recognise mixed-content URLs myself. It is simpler to ask the request whether it is for the main frame and return when `request.isForMainFrame()` is false. A null `request` still falls through, so behaviour stays the same when we can't tell. I still need to check whether a legacy `onReceivedError` overload exists in this class and what it does. Tests should pin three things: the mixed-content setting, that a failed subresource leaves the page alone, and that a main-frame failure still logs and reaches the error handling.